The tests for the artist authentication page (MyAuthActivityTest) are timing-dependent. After the page opens, and after the submit button is tapped, they sleep a fixed 1500 ms and hope the stub server's answer has come back and been applied. On a slow or loaded machine the form may still be empty, the dialog may not exist yet, or the submit request may not be the last one recorded, so the tests fail intermittently. On a fast machine they waste time. The tests should wait for the actual outcome they check and then assert, so they pass reliably and don't sit idle.

Right now `open()` builds the activity and then calls `StubServerRule.settle(1500)` before returning, and every test relies on that pause. The submit test clicks `iv_toolbar_menu` and settles 1500 ms again. It then takes the last entry of `server.server.getRequests()` and asserts its route is `AndroidApi/user.php?m=authen`. That has two problems. The wait is a guess, not a condition. "Last request" is also fragile, because any other request arriving after the submit makes the route assertion fail for the wrong reason.

The sibling tests are moving to condition-based waiting. They use `StubServerRule.waitFor(description, condition)` and `server.awaitRequest(route)` in place of fixed settles and index lookups, so I'll follow the same pattern. `open()` should just build and return the activity. Each test then waits for what it actually needs, because the tests need different things.

For the form tests, the signal that the stub response has been applied is `et_name` holding "张三". A small `waitForTheForm` helper keeps that in one place for `theSubmittedInfo...` and `aFormWithoutPhotoIsNotSent`. The requirement test never fills the form: the counts send it to a dialog instead. So it waits for `ShadowDialog.getLatestDialog()` to be non-null rather than waiting on the name field. After submit, I wait on the toast text "认证信息已提交，青木将尽快进行审核", which is the visible result of the server's answer. I then fetch the request with `awaitRequest("AndroidApi/user.php?m=authen")`, which finds it by route and replaces the separate route assertion.

There are edge cases. In the no-photo test the form must be loaded before the click, or the empty-photo check could pass just because nothing has arrived yet. In that case the absence of a request would prove nothing, which is why it gets the form wait too. In the dialog test a dialog left over from a previous test could satisfy the non-null check. Robolectric normally resets shadows between tests, but I'd keep that in mind if it ever flakes. What each test should pin down after this: the filled fields and review text, the toast plus the exact params of the authen request, the requirement dialog showing, and no submission without a photo. None of these should depend on how long anything took.